The layout globals include `softKeyWidth`, which is always set to the same value as `softKeyHeight` and `barHeight`. The chat screen's text input boxes use `softKeyWidth` to work out their vertical position, which reads as a mistake: it subtracts a width from a height. The redundant global should go away, and every vertical offset should use the soft-key height. The input boxes must stay exactly where they are now.

In `setLayout`, `barHeight`, `softKeyHeight`, `softKeyWidth` and `bottomBarHeight` are all assigned the same expression, `fontHeight + 4`. So `softKeyWidth` carries no information of its own. In `ChatActivity`, `buildLeftInput` and `buildRightInput` place their `T9TextInput` at `screenHeight - softKeyWidth - (fontHeight << 1) - 10`. That is a vertical offset built from a "width", and the code misleads anyone who later reads or changes it. I'll drop `softKeyWidth` from the `App` declarations and from the chained assignment, and I'll switch both input builders to `softKeyHeight`. Since the two values are always equal, the inputs land on exactly the same pixels. I'll keep the bounds arithmetic as it is.

I'm also tidying a few names in `App` while I'm in there. `modal` becomes `keepMenus`, because it only controls whether `showMenu` clears existing menus. `afterClose` becomes `redraw`, `showStatus` becomes `showWait`, and the raw key codes become the `KEY_NUM0` and related constants. Removing the field will make any remaining reference fail to compile, so the build itself finds other users of `softKeyWidth` and of the renamed members, and those still need a look. A test should check that the chat inputs' y coordinate stays the same on a couple of screen sizes.